LiveWebHelper's web window resize code calls the size conversion helpers `toVw` and `toDp` as standalone functions. Those helpers are moving to receiver-style calls on the Float value, so the resize code has to follow. Window sizes must come out exactly as they do now.

Today the resize block inside `webWindowChange.run` works out both sizes from `data`. A height of 0 or less becomes 0. Otherwise unit 1 goes through `toVw(data.height)` and any other unit through `toDp(data.height)`. Width is checked against -1 first, which means full screen width via `ScreenUtils.getScreenWidth`. After that it follows the same zero and unit rules. The only thing that needs to change is how the conversion is called. `data.height.toVw()` and `data.width.toDp()` read as a property of the value being converted, and this probably matches how the helpers are being reshaped elsewhere.

I could keep standalone wrappers that delegate to the new form. That would leave two ways to do the same conversion, so I'd rather update this call site directly. The branch order and thresholds stay as they are. In particular, -1 must still be tested before the 0-or-less check, or full-width windows would collapse to 0. The converted values still need to be Int for `layoutParams`, and other callers of `toVw` and `toDp` still need a look. A test should check four cases for both dimensions: width -1 gives the screen width, zero or negative sizes give 0, unit 1 gives the vw conversion, and other units give the dp conversion.